The tournament list activities are hard to read and maintain. In the share option, the chooser intent has the one-letter name `i`, and a `shareBody` string is built and never used. The buy-in filter compares three floats named `z`, `w` and `y`, so nobody can tell at a glance which value is the upper bound, which is the lower bound and which is the tournament's buy-in. The sort comparator calls start-time strings `name1` and `name2`. Descriptive names are wanted throughout, and the dead variable should go. Filtering, sorting and sharing must behave exactly as they do now.

In this activity the fourth dialog option (item 3) builds an ACTION_SEND intent named `i` with type text/plain. It sets the subject "Sharing Tournament" and sets the text to a leading space, then `Share`, then two spaces and the app's store link. It then starts a chooser titled "Share Poker Freeroll Agenda". If that throws, the catch shows a "No handler" toast. Just after creating the intent, the code assigns `Share` to a local `shareBody` that nothing reads. It is dead weight and suggests a variable that matters when none does.

Two branches build the "In … Days … Hours … Minutes" label, and both run the same filter. `z` is `Float.valueOf(filter1)`, `w` is `Float.valueOf(filter)`, and `y` is the parsed KEY_BUYIN value. A row is added when `z > y && w < y`, or otherwise when `y == w`. The comments already explain this: strictly between the two bounds, or equal to the lower one. The names do nothing to support that. I will call them `maxFilter`, `minFilter` and `buyIn` so the condition reads like its comment. I am keeping the comparisons themselves as they are: strict on both sides, plus the exact equality on the lower bound. Widening to `>=`/`<=` or rewriting the float equality would change which tournaments appear, and that does not belong in a rename.

The comparator passed to `Collections.sort` compares the KEY_STARTGAME strings, yet its locals are called `name1` and `name2`. I will rename them `start1` and `start2`. Its structure stays unchanged: it returns -1 when the first value is null and otherwise calls `compareTo`. Any change to how the comparator orders rows is a separate question from naming, so I am not mixing it in here.

I am doing this as a local rename and not as a shared helper for the share intent or the filter, even though the code invites one because the same block repeats across files. Extracting a helper would touch control flow and the exception handling around `startActivity`, so it would need more careful review than a naming pass. The same pattern lives in the sibling activities for Plex, Riva and Sun Poker. They use the `i` intent with an unused `shareBody` or `s`, the `z/w/y` floats, and in Riva `t1`–`t6` message parts and a `wifi` variable that actually holds any active network. Those should get the matching names so the activities stay consistent. Any other room activities probably carry the same pattern and still need a look. In Sun Poker a local `s` shadows nothing useful, and the prize string should be named consistently with its siblings.

For edge cases, renaming must not reorder evaluation or change types. `Float.valueOf` still parses `filter1`, `filter` and the buy-in in the same order. In both branches the rows are still added in the same places, and the share text still has its odd spacing around `Share` and the link. I need to keep each new name scoped to its own block, because both filter branches declare their own locals and the names must not collide.

A test should fix the behaviour that the comments describe. With bounds 4.99 and 10.01, buy-ins of 5 and 10 are kept. With bounds 0 and 0, only free entries are kept, through the equality test. A buy-in equal to the lower bound is kept, and a buy-in equal to the upper bound is dropped. For sharing, the intent's EXTRA_TEXT should be a space, then `Share`, then two spaces and the store link, with the subject unchanged. The sorted order of rows should be the same before and after.